Push notifications are currently stored and passed around as order results. The title sits in the message field, the content in the order number, the row id in the status and the read flag in the result code. That makes the notification list, the detail screen and the read-marking logic hard to follow and easy to break. Notifications should be modelled as what they are, with title, content, id and flag named plainly. Behaviour should stay the same.

Right now NotifyListActivity keeps its messages as a list of OrderResult. Each item's title comes from getMessage() and the smaller line comes from getOrderNo(). That only works because NotifyDao.getAll maps the notify table's title column onto message and content onto orderNo. It also maps _id onto status and flag onto resultCode. The detail activity then treats getStatus() > 0 as "a stored row" before calling markRead, and PushMessageReceiver matches stored messages by comparing message and orderNo. Nothing here is an order; the reuse hides the meaning. I could document the mapping more, but a small serializable model with id, title, content and flag removes the confusion at the source.

The model has to be Serializable, since it travels as the "MessageModel" extra. Every user has to switch together: this activity's list and loop variable, the item click listener that reads activity.messages, the receiver, the DAO's insert and getAll, and the detail activity's read check, which becomes getId() > 0. A notification not found in storage is still built with id 0, so it stays unmarked. The row-to-field mapping must stay exactly as now, title to title and content to content, so the list still shows the same text. Other callers of OrderResult still need a look. A test should check that a stored notification shows the right title and content and gets marked read when opened by id, and that an unstored one does not.